Many view lookups across the app still wrap findViewById in explicit casts, such as the ColumnInfoEditView casts in GripStrengthCard.setupView. The lint tooling flags these casts as redundant. They add clutter. The casts should go, with no change to behaviour, so the code reads cleanly.

Right now setupView in GripStrengthCard casts each result of view.findViewById to ColumnInfoEditView before assigning gripLeftView, gripRightView, recommendLeftView and recommendRightView. Since findViewById became generic in the platform, the return type is inferred from the assignment target. That makes the cast redundant, which is why it gets flagged. Dropping it changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment. The null check on gripStrength and the call to fillGripStrength stay as they are.

I'm doing this as one sweep rather than file by file, so that activities, adapters, custom views like ColumnInfoEditView.bindViews, and pages all move at once. The inference only works where a target type exists. A lookup passed straight into a method call, or chained, would still need its cast, so I keep those. I also need to confirm that the compile SDK supports the generic signature. No new test is needed beyond a clean build, plus a smoke check that these screens still inflate.